There are three bugs in the photo frame view. First, when a frame item is marked visible, its outline path is placed vertically from the wrong measure. Its vertical shift is also corrected based on the rect's horizontal position, so shapes land in the wrong spot. Second, pinch-rotate snapping fails at an angle just one degree below a right angle, such as -1°, even though that angle is within tolerance. Third, resetting the image to fill the view can shrink an image the user has already zoomed in past the fill scale. All three should behave consistently.

In the path layout code, the horizontal target is built from width2 minus the rect's width, but the vertical target for a visible photoItem uses f2 rather than height2. It is unclear what f2 holds at that point. Since the horizontal branch uses width2, height2 is very likely the intended term. The follow-up offset has a copy-paste slip as well: f9 checks rectF2.left < 0 before subtracting left, but f10 also checks rectF2.left before subtracting rectF2.top. So a negative top with a non-negative left is never compensated, and a negative left wrongly shifts the vertical position. The fix is to use height2 and test rectF2.top.

normalizeRotation returns the offset from the nearest quarter turn, or -1 when the angle is not close enough. But -1 is also a real result. An input of -1 is within tolerance and returns itself, and an angle like 89 or 179 gives an offset of -1 too. The caller in the touch handling compares snapAngle to -1, so those angles silently skip snapping. I could pick another magic number, but every finite value can collide with a real offset. NaN cannot, so I am returning Float.NaN and testing with Float.isNaN. The javadoc and the inline comment both name -1, so they must change with it. I should also check whether anything else calls normalizeRotation and compares against -1.

In the reset/centering routine, the code computes a fill scale with MatrixUtil.fillScale and acts on it whenever it exceeds baseScale, starting from the mapped view center. If the user is already zoomed in beyond that fill scale, this probably pulls them back down. Adding the condition that targetScale also exceeds currentScale means the fill step only ever increases the scale. I should confirm that currentScale is up to date when this routine runs.

Tests should cover the following. normalizeRotation(-1, 5) returns -1, and inputs such as 89 give an offset rather than the sentinel. Inputs like 45 or anything past 275 return NaN. Snapping applies at those edge angles. A visible item with negative top but non-negative left gets its vertical correction, and one with negative left but non-negative top does not. The fill-scale step leaves a larger current scale unchanged.